DeductionAllowanceActivityTest behaves differently depending on which tests ran before it. Activities and screens opened by earlier tests in the same run are never destroyed. Their fragments stay registered on the app's default EventBus and answer this test's refresh events with months of their own, so the deduction checks on the money statistics page can see the wrong data. The test should start from a clean bus every time, so that it passes the same way alone or in a full run.

The test opens MainActivity, switches to the statistics tab and works on the money page's deductions. That page refreshes through a RefreshData event on the default EventBus. Robolectric does not destroy the activities an earlier test built, so any fragment that registered on EventBus.getDefault() in a previous test is still a subscriber. When this test posts RefreshData, those leftover fragments react too, each with its own month. That is how foreign state gets into what this test asserts on.

Unregistering every old subscriber by hand is not possible, because the test holds no references to them. The simplest way to cut them off is to clear EventBus's static defaultInstance field by reflection in an @Before method. The next getDefault() call then builds a fresh bus. The fragments this test creates register on the new bus, and the stale ones keep pointing at the old one. Other test classes already reset static state by reflection the same way, for example BackupTest with CloudSync's running flag. The method's comment should say why this is needed. The probable edge case is code that caches the bus instance before the reset, but since the reset runs before each test builds its activity, that should be fine.

While I'm in the file, I'll replace the inline loop over the statistics tab's child fragments with StatisticsFragmentTest.page, which is being made public so EditMoneyStatisticsActivityTest can share it. What the test pins down stays the same: the money page shows four deduction rows, and removing a tick takes the item off the month's deductions. Now that holds regardless of run order.